HomeActivity keeps its drawer layout, settings object and context in static fields, so they outlive the activity that created them. This probably leaks the activity and its views after rotation or finishing. These references should belong to each activity instance.

Right now HomeActivity declares drawerLayout as public static, and settingValue and con as static. Every instance writes into these class-wide slots. After the activity is destroyed, the static fields still point at the old Context and view hierarchy. The garbage collector cannot reclaim them, and a recreated activity shares state with the dead one. The fix is to make all three plain instance fields. I keep drawerLayout public, since other classes may be reading it.

The risk is callers elsewhere. Anything that uses HomeActivity.drawerLayout, or static helpers inside this class that touch settingValue or con, will stop compiling. Those places still need a look. They should get the activity instance passed in, or use getActivity() from fragments. Storing an application context statically is tempting, but it doesn't fit drawerLayout. A check should confirm the drawer still opens and closes, and that after rotation or leaving the activity no old HomeActivity stays in memory.